Task types are compared as bare integers (1, 2, 4, 5, 6 and so on) in several places. One example is the mapping from a task detail to its control type, such as "TextField", "Image" or "Date". Readers cannot tell what a case like 13 or 99 means without looking elsewhere, and the mapping can drift between call sites. The task-type checks should use named values so the intent is obvious. Behaviour must stay exactly the same.

Right now `getControlType` switches on the raw `type` field. Cases 1, 2, 4 and 5 return "TextField". Then 6 gives "Image", 7 "Date", 8 "Time" and 9 "DateTime". After that, 10 and 11 give "Single" and "Multi", 12 "Coordinate", 13 "Audio", 14 and 15 "TreeOne" and "TreeMulti", 17 "DivideLine", 18 "Break", 19 "SimpleConfirmation" and 99 "Title". Anything else, including 3 and 16, falls to "Sub_Title". The helper code that builds controls and serializes values repeats the same magic numbers. I want one shared set of named constants in the common package, importable from both places. Each case label then reads as INT, FLT, STR, TXT, IMG, VOICE, COMPLEX and so on.

I'm keeping these as compile-time int constants, not an enum. The switch needs constant case labels, `type` stays an int coming from JSON, and converting to an enum would mean a Gson adapter and touching every caller. The key risk is a mismapping, so each constant has to carry exactly the number it replaces. The default branch must still catch 3, 16 and any unknown value. A test should pin every listed number to its current string, plus a few unlisted values returning "Sub_Title".